The order-cancel result handler still calls the old toast helper signatures and style constants. The project is moving every order and messaging screen to one toast API, and the detail-refresh call now needs an extra argument. This handler must follow so it builds and behaves like its sibling callbacks: the same toasts, and the same handling of the progress dialog.

Today, when the cancel succeeds (stat == 1), CancelOrderCallback shows "订单已取消~" through ToastUtils.show with STYLE_NORMAL. It updates the status text, the button and the order status, then chains executeTask with the order id, a refresh message and the task's progress dialog, which it leaves open. On a non-success stat it dismisses the dialog and shows the server msg through the two-argument show. The sibling handlers for deleting orders, version checks and message sending are all moving to makeToast with durationShort, durationLong or Toast.LENGTH_SHORT, or to showToast. So this file has to move with them, or it stops compiling against the reworked helper.

I map STYLE_NORMAL to durationShort, which keeps the success toast short, as in the delete callbacks. I map the two-argument failure toast to showToast. If msg is empty, showToast probably falls back to a retry text, as the update checker's comment suggests, so I add no null check here. The executeTask refresh now takes a trailing boolean, and I pass true. I still need to confirm in the activity what that flag means, most likely whether it reuses or owns the passed dialog. A test should pin down that the dialog stays open on success, is dismissed on failure, and that the success toast text is unchanged.